The command manager misbehaves around disconnects and bad packets. When there is no client, sending a command logs an error but still reports success, and the caller's callback never fires, so callers wait forever. The session map is cleared on disconnect while the dispatch thread may be reading it. A runtime exception thrown while handling one packet can kill the dispatch thread. We want failed sends to report failure and notify the callback the same way a timeout does. Dispatch should survive a bad packet, and disconnects during traffic should not race.

Right now, when mClient is missing, the send path logs "mUsbClient" with the null client and then falls through to the final return true. The command is never sent and never registered, so neither a response nor the timeout checker will complete it, and its callback is never invoked. I want that branch to call the command's callback with the same result a timed-out command gets, -2 with 0f and null. It also has to return false so the caller sees the failure. I need a null check on getCommandCallBack() because commands without a callback are allowed.

Elsewhere the session map is already guarded by lock, but disConnect clears it outside the lock, and onDispatchPacket reads it outside the lock on the dispatch thread. I'll wrap both the clear and the get in synchronized (lock). I keep the lookup block short so the rest of the dispatch logic doesn't hold the lock. In onReceivePacket, mDispatchPacketThread is read several times, and disConnect may null it between the check and the call. Reading it once into a local removes that gap. The dispatch loop only catches FileNotFoundException, so any RuntimeException from a malformed packet or a callback ends the thread silently. Catching RuntimeException there and printing it keeps later packets flowing. It's a blunt catch, but losing the whole dispatcher is worse.

Tests should check three things. A send with no client returns false and fires the callback once with -2. A callback that throws doesn't stop the next packet from being dispatched. A disconnect while packets are arriving doesn't throw from onReceivePacket. Callers of the send method should probably be checked to see whether any ignore the return value.